The nine-photo lottery screen no longer builds. Its base activity has moved to another package, and the encryption helper now returns bytes instead of a string. The screen needs to compile again and keep sending its encrypted lottery request, so users can open it from the user center.

Right now NinePhotoLuckDrawActivity builds a JSON object and passes it to DESedeUtil.encryptMode with the codeKey from the map. It stores the result in a String named content and hands that to OkHttpUtils.postByte().content(...). The helper now declares byte[] encryptMode(String key, String src), so the String assignment no longer compiles. Keeping the raw bytes is the right fix. Turning them back into a String would risk corrupting the ciphertext through charset conversion, and the call is already a byte post. I still need to check that postByte's content accepts byte[] directly. The activity also imports BaseActivity from the yunshang base package. It now has to come from the huancui base package, which is probably where the other screens have moved.

Nothing else in the request changes: the url and codeKey still come from the map. A test should open the lottery page from the user center and confirm the stub server receives a body that decrypts with the same codeKey back to the JSON that was sent.